The pre-Lollipop shadow helpers in the search adapter base class misspell "Lollipop" as "Lolipop" in their method names. Subclasses call these misspelled names, and that makes the code harder to search and easy to get wrong. The helpers should be spelled correctly everywhere, with selection animation behaving exactly as it does today.

SearchArrayAdapter declares two protected helpers, animateShadowInPreLolipop and animateShadowOutPreLolipop. Their Javadoc already says "Lollipop" correctly, so the method names are the odd ones out. SongArrayAdapter and AlbumArrayAdapter call them in the branch taken when Build.VERSION.SDK_INT is below LOLLIPOP. The song adapter calls them when a row becomes selected and again when it is deselected under shouldAnimate. Grepping for "Lollipop" misses these helpers, and anyone writing a new call will naturally type the correct spelling and get a compile error.

The fix is a plain rename in the base class plus updating every call site in the same change. I don't want to keep a deprecated alias under the old name. Both helpers are protected, so callers should be limited to subclasses and classes in the same package, and duplicating them would only leave the typo in place. The bodies, parameters and the divider animations around the calls stay the same. I still need to search the whole project for any other subclass or reference using the old spelling. There is no behaviour to test beyond the project compiling and pre-Lollipop selection still animating the dividers as before.